The heat-ray power calls the sound and rotation methods by their old, clumsy names (`setVolume2`, `setRotation`). The rest of the special powers are moving to a consistent naming scheme, and this file should follow. Otherwise the call sites read inconsistently and may not compile against the renamed API. Behaviour should stay the same.

HeatRayPower sets the laser beam's angle through `rotation.setRotation(angle)`. It sets sound volumes through `setVolume2` in two places: the looping "laser_loop" instance at 0.5 and the one-shot "lava" fireball sound at 0.75. The renaming is being done across the other powers and the game-over screen. There rotation setters become `setAngle`, getters become `getAngle`, and `setVolume2` becomes `setVolume`, so these call sites have to match.

This is a straight rename with the same arguments, so beam placement, z of 32, layer refresh and volumes should be unchanged. `SoundInstance.play2` keeps its name elsewhere, so I leave it alone here. I should check that `setAngle` takes the same units `setRotation` did, and that the new `setVolume` is not an older method with different semantics. The main check is that the project compiles. A light behavioural check would confirm the beam's rotation and the sound volumes match what they were before.